A post's call-to-action area shows only the CTA button, with no price. Posts that have a price should show it beside the button: the amount and currency in the price type's wording, matching the text-view price binding, at the caller's font size. Users then see the cost before tapping.

Right now the helper class b_2 only forwards composables such as PostListSection, and Java callers have no way to turn an app.post2.PostPrice into a styled label for the CTA area. The new Kotlin side, pricing.PriceImage.of, takes the price, a Context and the font size as a packed sp TextUnit passed as a long. It also formats the amount so that a whole value shows no decimals and any other value shows up to two. I am adding a static z0 on b_2 that delegates to it. Java then gets a plain entry point, and the packed TextUnit stays a raw long. I do not build a Compose TextUnit in Java.

The price can be missing. PriceCta takes a nullable PriceImage and puts a spacer where the label would go, so callers should pass null and not an empty label. DeepLinkHandler.handle wires the composable in. Tests should pin down the decimal rule (for example 5.0 against 5.5), that the currency and type strings come out in the right order, and that the font size survives the round trip through the packed long.